The per-frame update tells advanceTime that its time comes from a save, when it is live play, and the medal check is keyed to that wrong meaning. Medals should be checked and announced on live updates through onUpdate, as the comment there says, and not on time flagged as from a save.

Today onUpdate calls advanceTime(elapsedMs, true), and inside advanceTime the medal block, which sets medals such as index 0 once unhappyMs reaches 259200000 and announces them, runs only when fromSave is true. Live play therefore reaches the medal checks only because the flag is mislabelled. Any caller that really does replay time from a save, if there is one, probably hits the same block and would announce medals while the save is being loaded. I still need to check what the other callers of advanceTime pass.

Rather than renaming the parameter to match the current inverted use, I want the flag to mean what its name says. So the live loop passes false, and the medal block runs on !fromSave. For the live loop nothing changes. For any other call site, the effect of the flag is reversed, so each one needs a look to be sure it passes the right value. The accumulation of totalPlayMs stays unconditional. A test should show that a medal is set and announced during live updates, and that time advanced with fromSave set to true sets no medal.